There is no way to start the SPServer factory, or the plot factory, as a standalone program. Each one needs an RMI registry on this machine, so a separate registry has to be set up by hand first. A second problem: a relayed stopSimulation always reports success, even when the model says it did not stop. I want each server launchable on its own, and I want stopSimulation to pass along the model's real answer.

Today SPServerFactory has no entry point. To use it, someone has to start an rmiregistry process separately and then bind the factory into it. The plot factory has the same gap. I will add a static helper that tries to create a registry on the standard Registry.REGISTRY_PORT in this JVM. If the helper gets an ExportException, I take that to mean a registry already runs, ignore it, and do the Naming.rebind under the given name. I use rebind rather than bind so that restarts and repeated test runs do not fail on an existing name. A main in SPServerFactory binds "SPServer", and the plot factory's main reuses the same helper for "SPPlotFactory". Tests can call the helper too, so they need no external registry.

Separately, stopSimulation calls p.stopSimulation() and throws away the result. temp stays true unless p is null or an exception is caught, so the return value must be assigned to temp. Tests should pin down that relayed calls reach the model. Unknown tokens and an unexported model should give false or -1, and binding twice in one JVM should work.